On the onboarding screens, signing in with Google or Facebook from the login or registration page does nothing once the provider's sign-in screen returns. The user is never logged in. The sign-in answer must reach the page that started it, so social login completes and the home screen opens.

OnBoardingActivity hosts the login and registration pages as fragments through a FragmentHelper tied to onboarding_fragment_container. The Google and Facebook sign-in flows probably start from the activity, so their results come back to the activity's onActivityResult. The activity doesn't override it, and the page that started the sign-in never sees the answer. I'll override onActivityResult in the activity, call super first, then pass the request code, result code and data to getFragmentHelper().getCurrentFragment(). I'll guard against a null current fragment, since a result can arrive when no page is showing.

Forwarding to the current fragment assumes the page that started the sign-in is still the top one when the answer comes back. That seems fine for this flow. Starting the sign-in through the fragment itself would be the other option, but I still need to check how those calls are made. A test should tap the Google option on LoginFragment and feed a successful result back through the activity. It should then check that HomeActivity opens and an access token is stored.